Every download call piles another interceptor onto the shared OkHttp builder kept by DownloadUtil, so clients made later carry every earlier interceptor. A builder passed to initConfig gets changed too. Also, the cancel flag isShutDownTask is never reset after a download finishes or fails, and each call's executor thread is never released. Each download should be independent and clean up after itself.

Right now, when mBuilder is non-null, the download method calls addInterceptor on it directly. That builder is shared across calls, so the interceptor list keeps growing. When mBuilder is null, the method assigns a freshly built default builder back into mBuilder, so from the second call on it takes the shared branch too. Either way, progress interceptors from old downloads keep firing and build up. I'll use a local builder each time. For the configured case, mBuilder.build().newBuilder() gives a copy that keeps the caller's settings without changing mBuilder. The default case just builds locally and leaves mBuilder null. The Retrofit client then uses that local builder.

Separately, isShutDownTask appears to be set by cancelDownload and never cleared, so one cancel might block later downloads. I'll reset it to false in the success path before onFinish and in the catch block. Each call creates a single-thread executor that is never shut down. Calling shutdown() after submit lets the queued task finish and then frees the thread. Tests should check that interceptor counts don't grow across calls, that mBuilder stays unchanged, and that a download after a cancel still completes.